The list adapter's lookup and update methods don't line up with the rest of the project. The index lookup should match the interface's standard Kotlin naming. Element transformations should be allowed to return null, so callers can express a case they currently cannot and stop working around it.

Today the abstract adapter overrides a lookup called findIndex that just wraps data.indexOfFirst. The single-element updateElementAt and the bulk updateElements both demand a non-null T from their transformation. That forces callers to return something even when they have no replacement. The matching interface and callers probably use indexOfFirst now, since other code already leans on stdlib-style names such as indexOfFirstAny. So the override has to become indexOfFirst, with the body unchanged. I widen the transformation type to (T) -> T? on updateElementAt and on the bulk method. The bulk method still returns an Int, and it takes the findIndex name. That name reads oddly for an updater, and I need to check that it matches what subclasses and callers expect.

Every concrete subclass has to follow: it renames its overrides and decides what a null result means. That is probably "leave the element as is", and I still need to confirm it per implementation. mapElementAt already accepts a nullable mapper, so there is a precedent. Tests should pin down three things: indexOfFirst returns -1 when nothing matches, a null from the transformation does not corrupt the list, and the bulk method's returned count.